The booking tests depend too much on the stub server's seeded contacts. The "no default consignee" setup in bookSpace clears every contact's default flag, not just the consignee's. The contact-edit test also reads the edited contact by list position. Both should target the contacts they actually mean, so changes to seed data don't break them.

Right now bookSpace loops over every row in the "contacts" table and sets "defalut" to 0, so every contact, of every type, loses its default. The test only needs the order to start without a default consignee. Wiping all defaults also changes the state for other contact types the booking screen may read. I'll remove only rows where getIntValue("defalut") is 1 and "contactType" is 0. That way other defaults stay as seeded. The odd spelling "defalut" is the field name the stub uses, so I keep it. A missing value reads as 0, so rows without the flag are left alone.

The edit test checks the saved phone with getJSONObject(2). That holds only while the edited contact sits at index 2. If rows are removed or reordered, the index points at the wrong contact. I'll look the row up by matching its "contactNO" against `held`, the contact the test opened. The test should prove that this exact contact now has "13900000005".